Every Robolectric test class repeats the same setup boilerplate before each test: fetch the application, grant storage permissions, and set the session's EULA popup status. The export global settings activity test is one of them. Any change to these preconditions means editing every class, and the copies can drift. The tests should share one setup step while keeping the same starting state.

In `setUp`, `ExportGlobalSettingsActivityTest` currently assigns `app` from `RuntimeEnvironment.getApplication()`. It then grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `shadowOf(app)` and calls `Session.getSession().setEULAPopupDialogStatus(app, true)`. The same three lines appear in the import dialog, legal pages, plan, data tracking, settings and customer data tests. Some of those also repeat a looper `idle()` helper or project creation. I am moving the preamble into a shared test helper, `TestSetup.acceptLicence()`, which returns the application. That way `app = TestSetup.acceptLicence()` keeps the field assignment exactly as the tests use it. I prefer one static helper over a base test class because several of these classes already carry their own `@Config` annotations and shadows, and a plain call keeps each class independent.

In this file, the `android.Manifest`, `RuntimeEnvironment` and `Session` imports are no longer needed. The `shadowOf` static import stays because other code in the class probably still uses it. I still need to check whether `Application` is used anywhere besides the field. The existing tests remain the check here: the logo export test should still pass unchanged. A failure would show that the helper sets up a different state from the old inline lines.